The sign-up screen (step one) and the Login screen each keep their own private copy of the email and password validation. The two copies are identical: an email that matches the standard pattern, and a password of at least 8 characters. Duplicating the rules risks the screens drifting apart. Both screens should run one shared check so they keep the same rules and show the same error messages.

Right now SignupLevel1Activity and Login each define a private checkValidation() with the same logic. It clears old errors on edEmail and edPassword, then flags an empty email or one that fails Patterns.EMAIL_ADDRESS. It also flags an empty (trimmed) password or one shorter than 8 characters. It returns true only when the password passes and emailValid is true, so both errors can appear at once. Both activities already extend SignupSuperActivity, so the natural home is a protected method there that takes the two EditText fields as parameters. I prefer this to a static helper class because the method needs getResources() for the message strings, and the superclass already provides that.

The superclass gains the android.util.Patterns and EditText imports. Login no longer needs its Patterns import. Both call sites become checkValidation(edEmail, edPassword). Login's comment about sharing the sign-up rules moves to its call site. Behaviour should not change: the same order of checks, the same strings, and the trim applied only to the emptiness test, so a password made only of spaces is still flagged as empty, whatever its length. The tests should confirm that a registered user can still log in through the Login screen with a valid email and an 8-character password.